Kind 13 of this merged coroutine body class handles the polls list's one-shot snackbar message. Today it only forwards to ViewModelActionCoroutine's case 11, so the behaviour lives elsewhere and is hard to follow. The step should be written out where it is dispatched: show the current PollsUiState message in the snackbar, then clear that message in the view model so it is shown only once. When there is no message, nothing should happen.

Right now `invoke` for kind 13 builds a new `ViewModelActionCoroutine(11, second, third, first)` and awaits it. The class comment already says kind 13 is the body that ViewModelActionCoroutine has as case 11. I want the logic to be readable here rather than reached through a reordered argument list. The fields map as follows. `first` is the state holder, an `m0.z0_2` whose `value` is a `PollsUiState`. `second` is the snackbar host, a `j0.g9`. `third` is the `PollsViewModel`. So the body reads `message`. If it is non-null, it calls `j0.g9.b` with the host and the message, then sets the view model's `state` to a copy with `message = null`. It returns Unit.

Order matters. The clear has to come after the suspending snackbar call returns, so a message is never dropped before it has been shown. I'll keep a comment to that effect. A null message is a no-op. I still need to confirm that `j0.g9.b` is the suspending show call and that `PollsViewModel.state` is a mutable state holder whose `value` can be assigned. The imports change to `PollsUiState` and `PollsViewModel`, and `ViewModelActionCoroutine` is only referenced in the KDoc now. A test should pin three things. A non-null message is shown exactly once. The message is null only after the show call completes. A null message leaves the state untouched.